FaceIdGetter, the key selector for CompositeShape.facesById, still uses the short, unclear Kotlin names `kotlin.h0.d.l`, `kotlin.h0.c.l`, `k.g` and the method `a`. It should use the standard Kotlin runtime names, as neighbouring classes now do, so the selector reads clearly and works with the rest of the code.

Today FaceIdGetter extends `kotlin.h0.d.l<Integer>` and implements `kotlin.h0.c.l<OffsetPolygon, Integer>`. Its single method `a` null-checks the argument through `k.g(it, "it")` and then returns `it.getFaceIndex()`. The names say nothing, and other classes are moving to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and the `CollectionsKt` helpers. MountIdSelector and CompositeShape are examples. If this class stays behind, it no longer fits the function type that callers probably expect.

I'll swap the base to `kotlin.jvm.internal.Lambda<Integer>` and the interface to `kotlin.jvm.functions.Function1<OffsetPolygon, Integer>`. The override has to become `invoke` to satisfy `Function1`, and the null check moves to `Intrinsics.checkNotNullParameter` with the same "it" label. The return value stays `getFaceIndex()`, and the doc comment already warns that it is the face index, not the id. I'll leave that semantics alone rather than fix it in passing. The public static `instance` field stays as it is. Whatever builds facesById with this selector probably still needs a look so that it calls `invoke`. A test should pin that the selector returns the face index for a polygon whose id differs from it, and that a null argument is rejected.